The customer details lookup names its eight parameters as if they were mobile number, GST number, email, city ids and charge flags. Each layer calling through to the server uses different names for them. These names do not describe what the server receives. Callers who trust them can pass the wrong values, so the names should say what each slot really means.

Right now `getCustomerDetails` takes `mobileNumber`, `gstNumber`, `emailId`, `fromCityId`, `toCityId`, `deliveryTo`, `isDDChargeApplicable` and `customerType`. It hands them in that order to `remoteServer.getCustomerDetails`. `BookingApi` calls the same eight slots mobile number, GSTN, PAN, billing party, payment type, destination city, destination branch and company. That gives several names for one value. Because forwarding is purely by position, nothing breaks at runtime, but anyone reading either signature is misled. I'll rename the slots to `type`, `mobileNo`, `name`, `companyId`, `branchId`, `userId`, `cityId`, `mode`. That probably matches the remote layer, whose sender/receiver lookup already uses companyId, branchId and userId in these same slots. I'm not reordering anything, because a reorder would change what the server actually gets.

The types stay three strings followed by five ints. The mapping also stays: a null table gives "Data not found", and an empty table gives an empty success list. `BookingApi` needs the same renaming plus its doc comment. Every caller of both methods still needs a look, to confirm that the value in each position fits its new name. A test should use a fake remote server that records its arguments. It should assert that each value arrives in the same position, and it should cover the null and empty table cases.